The activity that expresses interest in a member found by search duplicates, almost line for line, the request code used by the screen that reports a recommended member. It builds its own POST request with "user" and "express" fields, its own error toast and its own queue. Sibling screens such as accepting or declining a proposal are being brought onto the same shared flow. This one should follow, so fixes to the shared request behaviour reach it too. Users should see no difference in what is sent, what opens next or what error appears.

Today Search_Express is a plain AppCompatActivity. In onCreate it shows the splash layout, takes loginuser from Login.jj and calls GetValueFromEditText to fill UserHolder and ExpressHolder (ExpressHolder comes from SearchFullProfile.pyk). It then posts both values to expressand.php. On success it stores the reply in the static welcome, prints it and opens SearchExpress. On failure it shows "Some Error Occurred.Please Try Again". RecomReport probably does the same splash, request, params and error handling. The only real differences here are the URL, where ExpressHolder comes from and what happens with the answer.

I will make Search_Express extend RecomReport and set HttpUrl in a no-argument constructor, which runs after the base field initialisers. I will override the answered hook to set welcome and start SearchExpress, and keep GetValueFromEditText marked as an override. That is the same shape Accept_proposal takes. I prefer subclassing to a shared helper because the base already owns the fields (loginuser, UserHolder, ExpressHolder, HttpUrl) that this method fills.

I still need to confirm a few things in RecomReport. HttpUrl must be a non-final instance field. answered and GetValueFromEditText must be overridable with package-private and public access respectively. The base onCreate must set loginuser from Login.jj before calling GetValueFromEditText, and must keep the same layout and error text. The debug print of the reply goes away, which seems fine. The static welcome stays, since SearchExpress probably reads it. A test should check that the request goes to expressand.php with "user" set to the logged-in user and "express" set to SearchFullProfile.pyk. It should also check that a reply sets welcome and opens SearchExpress, and that a failure shows the same toast.